The generated data-binding classes, such as the one for the media store browse tab item, refer to the data-binding library through short, opaque names: a superclass `m` and a helper `d` whose `a` method is used both to fetch the default binding component and to inflate a layout. These names do not say what they do, which makes the bindings hard to read and check. They should instead use the library's public, descriptive names for the base binding class, the default component lookup and layout inflation. Every `inflate` and `bind` overload should behave as it does now.

Today each static factory on `MediaStoreBrowseTabItemBinding` ends in a call into `android.databinding.d`. The overloads without a component call `d.a()` with no arguments to get a default `DataBindingComponent`. They then forward to the overloads that take one, and those call `d.a(inflater, R.layout.media_store_browse_tab_item, root, attachToRoot, bindingComponent)` and cast the result. The single-inflater path passes `null` and `false` for root and attach. One method name covers two unrelated jobs and is told apart only by argument count. The class also imports `m` as its base type. None of this can be understood without looking inside the library.

I map the calls onto the library's public API. The no-argument `d.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `d.a(...)` becomes `DataBindingUtil.inflate(...)`, with the same arguments in the same order. The import of `m` becomes `ViewDataBinding`. I keep the fully qualified `android.databinding.DataBindingUtil` form because this file already qualifies its calls inline. A sibling binding imports `DataBindingUtil` instead, and either style works. Because the `m` import is going away, the `extends m` clause probably has to become `extends ViewDataBinding` too, or the class won't compile. The body of `bind(View, DataBindingComponent)` also needs a look for any remaining `d` or `m` references.

The same rename applies to the other generated bindings, including the unanswered-call avatar, both pre-call classes and the browse tab fragment. It probably reaches further files as well, and all of them must move together so nothing still depends on the short names. A test should confirm that each `inflate` overload returns this binding type and still honours the given root and attach flag. The single-inflater overload should still inflate detached. `bind(View)` should still use the default component.